In WrongActivity, the question pager's setup attaches the PagerSnapHelper to rv_quest twice and also contains a stray statement that evaluates the view and does nothing. It should attach once and drop the no-op, so the setup reads cleanly and carries no redundant calls.

Right now the setup sets the adapter on rv_quest and creates a PagerSnapHelper. It then calls attachToRecyclerView on rv_quest. Next comes a bare v<RecyclerView>(ViewIds.rv_quest) expression whose result is discarded, and then a second attachToRecyclerView on the same view. Attaching a snap helper to a RecyclerView it is already attached to probably returns early, so the repeat likely changes nothing in behaviour. It is still noise, and it suggests to readers that something is wrong.

I keep the first attach and remove both the bare expression and the second attach. WdtmActivity has the same duplication and gets the same tidy-up. The layout manager, the adapter and the scroll listener, which only logs states, stay as they are. The snap helper has no behavioural edge cases that need coverage. A manual check is enough: paging should still snap one question per swipe.